The welcome screen test waits for the loading text by sleeping and idling the main looper in a hand-rolled loop of its own. This is slow and does not match how the other converter tests wait. Nothing covers what happens on a later launch either, when the app's marker file already exists. The test should wait the same way as the rest of the suite, and it should check that a returning user goes straight to the home list and the welcome screen closes.

Right now the first-launch test in WelcomeTest reads the load TextView's text. It then sleeps 50 ms and idles the main Looper, up to 30 times, until the text changes. After that it asserts the text ends with ".". That loop is a private copy of a polling idea that the other tests are moving onto a shared HomeListTest.waitFor helper, which takes a condition. So I'll swap the loop for waitFor on "text ends with '.'". That lets me drop the Looper import and the "before" snapshot. Waiting on the real condition is also tighter than waiting for "text changed" and then asserting.

The later-launch path has no test. I'll create app.txt in the application's files directory and build welcome without the launch intent. Then I'll assert that the next started activity is savedConversionActivity and that the activity is finishing. I'm inferring that welcome checks this file when it decides where to route, so that still needs a look. The file has to exist before setup() runs, because the routing probably happens in onCreate. The new test also needs the java.io.File import.